The ranking list tab crashes when a refresh response succeeds but carries no article page. It also keeps handing back a destroyed fragment instance after the screen is recreated. Refreshes should tolerate an empty payload, and a fresh fragment should be created once the old one is gone.

Right now `RankingFragment.newInstance()` caches the fragment in the static `rankingFragment` field. Nothing clears that field, so after `onDestroy` the next caller still gets the dead fragment back. The fix is to null the field in `onDestroy`, which keeps the singleton behaviour while the fragment is alive. I also need to reword the javadoc so it says the instance is shared until it is destroyed. Dropping the cache entirely would change how callers share state, and this is the smaller step. The living fragment needs the same treatment.

The refresh branch sets page to 2, clears `articleInfoList`, and calls `addAll(response.textpageinfo)`. When `textpageinfo` is null, `addAll` throws. I'll guard that call so a null page just leaves the list empty, with page still reset to 2. A test should feed an OK response with a null `textpageinfo` and expect no crash and an empty list. It should also check that `newInstance()` returns a new object after destroy.